IndustrialDynamicAdapter, like several sibling list adapters, extends a base class named b_2, implements an interface d_2, and binds rows in a method called l. These names are unclear and do not match the adapter library the project already uses. The adapter should use the library's own BaseQuickAdapter and LoadMoreModule and bind rows in convert, while keeping its paging and current row content.

Today the adapter extends b_2 with HomeInduDynamicListBean.RecordsBean and BaseViewHolder as type arguments and implements d_2. Its @Override method l fills tv_companyName, tv_item_indus_content and tv_operateTime from the record's title, content and operateTime. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the shape is the same as that library's BaseQuickAdapter. I want to rename to the library types: extend com.chad.library.adapter.base.BaseQuickAdapter, implement LoadMoreModule, and rename l to convert. The constructor call super(R.layout.item_industrial_dyn, data) should fit BaseQuickAdapter's layout-and-list constructor as it is. I am not adding a wrapper or subclass that keeps the b_2 name, because that would keep the unclear name alive.

The @Override on convert makes the compiler check that the signature matches the abstract bind method. The same rename is needed in the other adapters that extend b_2, including ChainCollectAdapter, TicketListAdapter, GroupDynamicAdapter and FillPublicAdapter. Any short-named base calls still left in these files still need a look. A test should confirm the project compiles, that one record fills all three text views, and that load-more still triggers on the screens that use this adapter.